The share action in MainClickListener builds its message through an app-local helper class, text.Preconditions, whose trimIndent. Other screens use similar one-off copies of standard string and collection functions. These helpers should go away in favour of the Kotlin standard library. That gives one trusted implementation and fewer odd local classes to maintain.

When the share button is clicked, MainClickListener puts together the recommendation text as a multi-line string. It starts with a newline and a whitespace-only line, then the recommendation sentence, then the Play Store link built from package_name, and ends with a trailing whitespace line. Today it trims this with Preconditions.trimIndent. Kotlin's StringsKt.trimIndent drops a blank first and last line and removes the common minimal indent. The lines with content here have no indent, so the result should be the whitespace-only line, the sentence, a blank line and the URL. A test should check that exact shared text, and it should also confirm that the local helper's output was the same.

I'm calling the Kotlin stdlib class straight from Java, since kotlin.jvm.internal.Intrinsics is already imported here. That makes the import swap and the one trimIndent call the whole change in this file. Other files get the same treatment: firstChar and first map to StringsKt.first, toDoubleOrNull maps to StringsKt.toDoubleOrNull, and copyToMutableList and toMutableList map to CollectionsKt.toMutableList. After that, any unused helper classes should probably be deleted.